The marker-loading methods on the GL surface view are misspelled as "Maker" instead of "Marker". The names don't match the marker concept used around them, so the code is harder to read and search. They should be renamed consistently wherever they are called.

The surface view's getMarker loads a marker already stored under mkr/ straight away. Otherwise the activity downloads it, and in the gift-marker download completion the activity calls view.LoadMaker when the network check passes and the async download returned true. On failure, or on InterruptedException or ExecutionException, it calls view.ResetMakerRequest. LoadMaker sets the marker on mGiftController when m_marker_req is 1, then resets m_marker_req to -1 and m_marker_load to 0 and clears the native download dialog. "Maker" is a typo for "Marker", which is what the fields, getMarker and the comments all refer to.

This is a pure rename to LoadMarker and ResetMarkerRequest. No behaviour changes. I considered keeping the old names as aliases, but they are public methods on the view and their only callers are probably this activity and the view itself, so I'll rename outright. I'll also update the getMarker doc comment. The local exp_maker_name in getMarker carries the same misspelling, but I'll leave it for now. A quick search for any remaining "Maker" call sites is needed, including anything native that might call these methods by name.